In the available alarms selector popup, filtering the list leaves checkbox state from the previous model in place, and the grid does not fully redraw. Rows can show stale checkbox state after a filter. Each filter should give a clean checkbox state that matches only the filtered rows, and the grid should display it correctly.

When a filter event comes in, the controller stores the trimmed, lowercased text in filterText. It then calls super.updateGridModel() directly instead of its own override, so the filter box is not cleared. The existing comment says this is also meant to leave the checkbox map alone. That is the problem: checkboxMapVar keeps entries keyed to rows of the old model. The new, filtered model then lines up with the wrong checkbox state. I plan to rebuild the map with AvailableAlarmsUtil.creaStrutturaCheckbox(checkboxMapVar) just before the parent rebuilds the model, so the map holds only the new rows. After that I call varSelectorGrid.renderAll(), so every row is drawn against the fresh state and not only the visible ones.

Resetting the map means any selections made before filtering are dropped. That is the intended meaning now, and the comment needs updating to match. filterText is still set back to null afterwards, so later rebuilds stay unfiltered. A test should apply a filter after ticking some rows and check two things: the map contains only entries for the filtered model, and the rendered rows show no leftover checked state. It should also cover an empty filter.